Importing records can crash when a line is malformed, for example when it has too few fields or a value that cannot be parsed. Such lines should be counted as errors and skipped so the rest of the import continues. Separately, the contact-message lookup leaves a database cursor open.

In getCountGroup-area code, when hasContactInfoMessages is false, the cursor c is reassigned to a new ourDatabase.query on DATABASE_TABLE4 for rows flagged with statusCode&256. The first cursor is never closed, so each call that takes this path leaks one. I close it right before the reassignment. I can't tell from here whether the second cursor is closed later, so that path still needs a look.

In the import loop near updateVolgorde, a try block already has a catch that increments nothing visible here but falls back to datum = str[3] and data = str[4]. A line with too few fields throws ArrayIndexOutOfBoundsException. An unparseable value probably throws IllegalArgumentException. Neither is caught, so the whole import aborts. I add catches for both that increment errors, print the trace, and continue to the next line. That matches how the existing error counting works and avoids guessing defaults for missing fields.

One thing to check is that ArrayIndexOutOfBoundsException is not a subclass of the exception the existing catch handles. If it were, the compiler would reject the new catch, or the old one would already catch it. Tests should feed a short line and a line with a bad value, then confirm that errors increases and later valid lines still import.